When a player logs out from the role screen (ShowRoleFragment), its countdown timer keeps running after the page is gone. Its thread outlives the fragment. The countdown should end when the role page is destroyed, so no stray work runs after logout or after leaving the page.

Today the logout handler calls finishActivity, sets the start-timer flag on Controls to false, and starts PageContainer again. The comment there claims that clearing the flag stops the pending countdown message from acting again. The flag only stops the countdown from acting, though. The `timer` field that drives the countdown is never cancelled, so its thread lives on after the fragment is torn down. That happens on logout and on any other path that destroys the page, where the flag isn't touched at all.

Cancelling the timer inside the logout click would cover only one exit. Tying it to the fragment's lifecycle in onDestroy covers every exit. I guard against `timer` being null in case the countdown never started, then call super.onDestroy. I'll also update the logout comment so it says the countdown is cancelled on destroy. A test should destroy the fragment after the countdown starts and check that no further ticks happen, and that destroying it without a started timer doesn't crash.